The calendar tab of the events list misbehaves in several ways. If the user leaves the screen before a request returns, the app can crash. A server error with an empty body also crashes it. Switching category tabs quickly can show the wrong category's events. After a failed load the list can stay hidden. The share card gets cut off when it is taller than the screen. The ad slider's dots drift out of step when the user swipes backwards. The date range can come out wrong on devices with non-Western digits. All of these should be fixed, along with the same issues in the sibling tabs.

Every Retrofit callback in FragmentCalender assumes two things: that the fragment is still attached, and that response.body() is non-null. Neither holds in practice. onFailure of the favourite calls reaches into getActivity().getResources(), and onResponse calls response.body().toString() straight away. A detached fragment then throws, and so does an HTTP error, because Retrofit hands back a null body for it rather than calling onFailure. My plan is to bail out early when getActivity() is null in each callback. When the body is null I'll route to the existing onFailure with a Throwable built from response.message(). That keeps a single error path instead of copying the toast and UI reset logic.

The category race comes from the fact that each tab switch enqueues a new getPost call. Whichever answer arrives last wins and overwrites postResponses and the adapter. Cancelling calls would mean keeping a Call field around. It's simpler to capture selectedCategory in a final local before enqueueing and drop any response whose captured category no longer equals the current one. I put this check after the null-body check, so a stale error still resets the UI through onFailure. A stale success is just ignored. The other date tabs get the same treatment.

onFailure currently only stops the refresh spinner and the shimmer and shows a toast. A tab change hides the recycler and shows the progress layout, so after a failure the user is left staring at nothing. I'll hide progressLayout and show swipeRefreshLayout. Then I'll restore the recycler's visibility, keeping it INVISIBLE when noData is showing so the no-data message isn't covered.

The date strings sent to the server come from SimpleDateFormat("yyyy-MM-dd") with the default locale. In locales such as Arabic that produces native digits the backend won't parse, so I'll pin it to Locale.US. The display formats for "dd MMM" and "hh:mm a" stay localized on purpose. The share handler can, however, end up with a null post_dates after a parse failure, and format(null) throws. I'll render an empty string in that case. In setViewToBitmapImage, the view is laid out at screen size but the bitmap is created at the measured size, so any part below the screen height is clipped. Laying out to getMeasuredWidth and getMeasuredHeight makes layout, drawing and the bitmap agree.

For ads, a null or empty body currently falls into the slider setup. That dereferences the body or builds a slider with nothing in it. Sending both cases to onFailure keeps the ad area hidden, as the comment already promises. In onPageSelected, dotsPosition is a self-incrementing counter, so swiping backwards moves the dot forwards. Assigning dotsPosition = i fixes that. I'm keeping the wrap-around guard as a harmless bound check.

Tests should cover several cases. Callbacks fired after detach must not throw. A 500 response must hide the progress layout, show the toast and bring the list back. An out-of-order response for an earlier category must leave postResponses alone. In an Arabic locale, the lower bound must still start with Latin-digit yyyy-MM-dd. A card taller than the display must produce a bitmap equal to its measured height. Swiping back in the slider must highlight the matching dot.